The activity has several places where a value is stored in a local variable only to be used once on the very next line: the exit toast, the landscape hint options layout, the progress label text, the moves label text, and the settings dialog. These single-use temporaries make an already very long class noisier to read without adding clarity. I want these spots tidied into direct expressions so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same toast text and duration, the same inflated layout, the same label strings, and the same fragment tag.

Each of these spots follows the same pattern. A local such as toast, layout, progressText, moveText or dialog is assigned and then used once on the next line, with no other reference in the lines I can see. In the back-press branch the Toast is built and then shown. The hint options dialog reads R.layout.dialog_hint_options into an int before inflating it. The progress and moves labels build a string before calling setText. The settings method creates a SettingsFragment only to call show on it with the "settingsFrag" tag. None of these names carry meaning beyond what the expression already says, so inlining them loses nothing.

I am inlining rather than pulling out a helper, for example one to format labels, because each case is a single expression and a helper would add indirection to a class that is already large. The edge cases are semantic ones. For the moves label the order must not change: commit() runs synchronously before getString reads "keyMoves", and the comment above relies on that, so the string concatenation has to stay after the commit call. Passing a concatenated String to setText behaves the same as passing the String variable. The toast still uses getBaseContext() and LENGTH_SHORT, and the fragment is still shown through getSupportFragmentManager(). Android lint may flag setText with concatenation as a translation hint, which it did not for the String variables, but that is only a lint hint, so behaviour does not change.

Nothing outside these methods needs to change. I should confirm with a search of the file that none of these locals are referenced further down their blocks. Any test should pin the observable results: the progress label reads currentQuestion followed by "/10", the moves label reads "Moves: " plus the stored count, the exit toast text is unchanged, and the settings fragment is found under "settingsFrag".